The old news list decides whether to reload its cached stories with its own date helper, and no test covers that check. I want a test confirming a list newer than half an hour is kept, while anything older, including over an hour or a day, is reloaded.

The old news list's freshness decision is `isNeedToUpdateNewsList` on the singleton from `Utils.DateUtil.getInstance()`. It takes the stored time and the current time as strings of epoch milliseconds. This test class already covers a different `DateUtil` through `calculateTimeDiff`. Because the names clash, I call the old one by its fully qualified name, `com.renmetix.newsapp.Utils.DateUtil`, and don't add an import. That keeps it clear which helper each assertion exercises. No production code changes. The goal is to pin the current contract: the threshold is 30 minutes.

For inputs, I take one `now` and subtract 20, 45, 70 and 25×60 minutes. I expect false, true, true, true. Twenty minutes is the fresh case and forty-five is just past the cutoff. Seventy minutes and twenty-five hours probably catch a comparison that only looks at part of a timestamp, such as minutes within the hour or time within the day, and so misses older lists. I map the four cases into one list and check it with a single `assertEquals`, so a failure shows every case at once. I avoid testing exactly 30 minutes, because that boundary isn't something I want to fix in the test.